On the eKYC bank step, a bank saved on an earlier visit does not come back into the form when the user returns. The other steps do refill this way. Also, the authorization type spinner restores the wrong item whenever the list is not the full three-item set, for example when a configured default leaves a single option. Returning users should see their saved bank details, with the saved authorization type selected.

When the bank list comes back non-empty, the delayed handler only calls invokeLookupOthers. It never fills the form, so a bank saved on an earlier visit shows up blank. I want it to bind the way the other steps do. If Constants.EkycBankIncomeCompleted isn't the literal "null", I call databinding() when Constants.EkycBankFragment is empty, meaning nothing was saved on this visit, so the server's record is used. Otherwise I call dataViewBinding() to reload the record kept on save. After that the lookup chain runs as it does now. Binding before the lookup probably matters, so spinners that depend on lookup data still get filled afterwards. That is worth checking in those methods.

The authorization type restore is also broken. It checks whether incomeDetails[10] contains "M" or "Q" and picks index 0, 1 or 2. That assumes the frequencyList order is fixed at three entries. When a CAUTHORIZATIONTYPE default leaves one item, index 1 or 2 is out of range or wrong. The save sends the item's text, so I match frequencyList.get(i).toString() against the saved value with equalsIgnoreCase and select that index. A saved value that matches nothing leaves the spinner untouched. A test should cover a restored one-item list, a three-item list, and a returning user with an empty Constants.EkycBankFragment.